The account windows (change password, login, register, bind, switch account and so on) reuse one layout inflated the first time each class is loaded. After the activity is recreated, they show a stale view tied to the old activity. Each new window should get a fresh view built from the current activity.

Right now ChangePasswordWindow keeps its content in a private static final View that a static initializer fills once, using whatever ContextUtils.getCurrentActivity() returns at class-load time. Every later instance passes that same view to super. So the view holds on to the first activity's context for the life of the process. It is also handed again to a new window even if the old one still owns it, which probably means a stale activity or a view that already has a parent. The same pattern appears in every account window.

I turn the initializer into a private static inflateView() method and call it inside the super(...) argument. It has to be static because nothing on the instance can be used before super runs. The view field becomes an instance field set from getContentView(). Field initializers run after super returns, so the constructor body can still use view unchanged. I'm assuming BaseWindow's getContentView returns the view passed to its constructor, and I still need to confirm that. A null current activity fails just as before, only now at construction instead of class load. A test should check that two instances get different views and that each view's context is the activity current when that instance was built.